The space invite preview screen is incomplete. The toolbar shows neither the space's name nor its avatar. The accept and decline buttons do nothing when tapped. While an accept or decline is in progress, the user sees no feedback and can still tap the buttons again. The screen should show the space's name in the toolbar, falling back to its id or alias when it has no name, and render its avatar. Both buttons should act on the invite. While the answer is pending, a progress indicator should replace the buttons.

Right now `SpacePreviewFragment` inflates its binding inside an `apply` block, sets up the recycler view with the epoxy controller's adapter, and returns the root without keeping a reference. `invalidate` only passes the state to `epoxyController.setData`. So the toolbar title, toolbar avatar, accept and decline buttons, button bar and progress view in the layout are never touched. That is why the screen has no header and the buttons are inert.

I'll keep the binding in a `lateinit var views`, assigned in `onCreateView`, so that `invalidate` can reach those views. The buttons get their click listeners once, at creation: accept calls `viewModel.acceptInvite()` and decline calls `viewModel.dismissInvite()`. I'll check that the view model and its state expose these calls plus `name`, `idOrAlias` and `inviteTermination`, and add them there if they are missing. The content could be moved into epoxy rows instead, but the layout already provides a toolbar and a fixed button bar. Keeping the buttons outside the scrolling list also keeps them reachable, so I'll drive the existing views directly. The stray `Fragment` import goes, and the `AndroidEntryPoint` import moves into order.

On to edge cases. The title uses `state.name ?: state.idOrAlias`, so a space without a name still shows something. The avatar is rendered from `MatrixItem.RoomItem(idOrAlias, name)`, so the renderer can fall back to a letter avatar. While `inviteTermination` is `Loading`, the progress view shows and the button bar hides, which also stops repeated taps. On failure the buttons come back so the user can retry. What happens on success, such as closing the screen, is probably handled elsewhere and still needs a look. Mavericks calls `invalidate` only once a view exists, so the `lateinit` should be initialised by then.

A test should pin down several things: the toolbar title shows the name, or the id or alias when the name is null. Tapping each button reaches the matching view model call. The progress view and button bar swap visibility when `inviteTermination` becomes `Loading` and swap back afterwards.